The view binding classes, including the one for the video work menu, look up their views through `R.ViewIds`. The project's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve and the bindings cannot be used. Each binding should use the standard ID references, so that its inflate-and-bind path works again and still names the first missing view when one is absent.

`VideoWorkMenuBinding` walks a labeled `missingId` block in order: `cancel_tv`, `delete_tv`, `rename_tv`, `retry_tv`. Before each `findViewById` it stores the ID in `id`, and it breaks out on the first null. Both the stored `id` and the lookup use `R.ViewIds.*`. The resource class the project relies on puts view IDs under `R.id`, so these references are the fault. I could add some alias for `ViewIds`, but that hides the mismatch rather than fixing it. Replacing each reference with `R.id.<name>` is the direct fix, and it leaves the control flow and error reporting alone.

The same pattern appears in the other binding classes: `DialogVideoRenameBinding`, `TemplateDialogBinding`, `ItemCreaterExamplesBinding`, `AdapterYearEndHotBinding`, `ModelItemBinding`, `WxpayResultBinding`, `YearEndSortBinding` and `IdCardCaseBinding`. All of them need the same swap, and so do comments that mention `R.ViewIds`. Any remaining `ViewIds` uses elsewhere in the project probably need a search too. A test should bind a layout that has every view, and bind one that lacks, say, `delete_tv`. It should check that the resulting NullPointerException names that first missing ID.